A V2 device that sends hello heartbeats without a volume field does not keep its online key fresh. When a second heartbeat finds the first one's entry still in the cache, the HELLO key's lifetime is not extended to the new intervalTime, so the device can look offline while it is still reporting. Every heartbeat should renew the key, with or without volume.

The existing test in this class shows that a hello sets HELLO:<code> with the device's intervalTime as its TTL, 15 s rather than the 60 s default. What it does not cover is the path in ReceiverHandlerV2 for a hello with no volume that meets an entry already cached from an earlier hello. That branch probably compares against or reuses the cached value and skips the write, so the key keeps the expiry it got the first time. The fix belongs in the handler: when the entry already exists, it still has to refresh the expiry from the incoming intervalTime, and it should not rely on anything having changed in the payload.

For the test, I call ActiveReceiverMessageHandler directly with two volume-less hellos for a fresh random device code, "V2" plus a UUID, so nothing cached from another test gets in the way. The first uses intervalTime 30 and the second uses 60. If the second heartbeat renews the key, the TTL must be above 30. If only the first one counted, the TTL would be at most 30. A strict "> 30" tells the two cases apart without depending on exact timing.